The product-pool view holders, including the B2B distribution product row, are hard to read and maintain. Their image-loading chains call Glide through unclear short names such as `U`, `l` and `DiskCacheStrategy.d`, and their price text goes through a `formatter.PriceFormatter` reference that probably does not resolve. Rows should use Glide's normal public API, keeping the placeholder, caching and no-animation behaviour, and the project's working price formatter, so the module builds and reads clearly.

In `B2bFXProductViewHolder`, the bind code loads `product.getPicUrl()` with `Glide.with(...)`, then chains `.U(R.drawable.ls_default_icon)`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.l()` before `.into(picView)`. I can't tell what those names mean from the code itself. From what they are given, I read them as a placeholder, a disk cache strategy and no animation, and I'll write them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `dontAnimate()`. `RESOURCE` is my reading of `d`; it caches the decoded resource, which suits small list thumbnails. The refer-price range calls `formatter.PriceFormatter`, which probably doesn't resolve. I'll point it at `zj.PriceFormatter` and leave the formatting calls unchanged. The range still appends min, a full-width "～", then max, even when both are equal.

The same pattern appears in the other view holders (FX, AllPT, MKT, BD). Topic and Service also use aliased imports (`b_2`, `j_2`) and short method names (`r`, `C0`), so I'll fix them together. A check should confirm the module compiles, a row shows `ls_default_icon` while its image loads with no animation, and the price text reads "min～max".